Sticker and GIF messages in the chat list render much larger than intended on most devices. The sticker size dimension resource is already in pixels once it is resolved, but it is then scaled by screen density a second time. Both GIF image views and inline stickers in text messages should appear at the size the dimension resource defines.

In the GIF branch, the adapter sizes `holder.dtImageView` with `UITools.dp2px(mContext, getResources().getDimension(R.dimen.sim_default_stick_size))`. The text branch does the same when it calls `content_tv.setStickerSize`. `getDimension` already returns a pixel value scaled for the device density, so passing it through `dp2px` probably multiplies by density again. That makes stickers roughly density² times the dp value, which explains why they are oversized on high-density screens. The fix is to use `getDimensionPixelSize` directly in both places. It returns an integer pixel size, rounded, and at least 1 for a non-zero value, and that suits a LayoutParams width and an int sticker size. I choose it over `(int) getDimension(...)` because of that rounding. I am not keeping `dp2px` with a raw dp constant, because that would bypass the resource system.

Since gifSize gets smaller, the GIF height, which is derived from gifSize while keeping the aspect ratio, scales down with it, and the zero-width guard is unchanged. Other callers that pair `dp2px` with `getDimension` probably have the same bug and still need checking. A test should check that on a density-2 configuration the GIF view width equals `getDimensionPixelSize` for the sticker dimension and is not doubled.